The text border color segment's binding still expects the old generic color handler type from the top-level `presenter` package. Text border color handling now belongs to a dedicated presenter under `app.capture.presenter`, built on the shared base presenter with an editor host and a `TextSettings` style. Because of the old type, that presenter cannot be bound as the segment's color handler. The binding should accept the new presenter in the same variable slot, so the segment works with it while the layout and its callers keep using the same variable.

Right now the binding implementation imports `presenter.ColorHandler` and uses it everywhere the handler appears. `setVariable` casts to it for variable id 10, `setColorHandler` takes it, and `executeBindings` copies `mColorHandler` into a local of that type. The field itself is declared on the abstract `SegmentTextBorderColorBinding`. The real border color logic will live in a presenter in `app.capture.presenter`. It takes picker and dialog callbacks, forwards the full color including alpha to the host and writes it into the model's `lineSpacing`. So the binding's type has to follow that presenter, or the cast in `setVariable` fails as soon as the new presenter is passed in.

I will swap the type in the import, the cast, the setter parameter and the local, and change the field's type on the abstract base class to match. I am keeping the setter named `setColorHandler`, the field named `mColorHandler` and variable id 10 on purpose. That keeps the generated variable contract stable, so the layout's variable name and any `setVariable` callers stay valid. The only change is the declared type. The layout XML's declared variable type probably needs updating to the new class too, and every call site that still hands over an old `ColorHandler` has to be moved, or it will hit a cast failure.

The dirty-flag behaviour must not change. Setting the handler marks 0x8, which only reaches mask 0x18, so swapping the presenter leaves the picker's selected color and alpha alone. A margin change still triggers only `setSelectedAlpha`. A test should check that `setVariable(10, presenter)` returns true and stores the presenter. It should also check that setting the handler does not re-apply color or alpha, and that a color picked in `ColorPickLayout` reaches the presenter and comes back as the picker's selected color through `lineSpacing`.